The search-suggestion adapter has redundant casts to ItemSearchPredict where it reads suggestions from its item list and while iterating them for reporting. These casts add noise and hide whether the collections are properly typed. The code should read cleanly with the element type inferred, and behave exactly as it does now.

In SearchPredictAdapter, the lookup of a suggestion by position and the loop that reports book-opening suggestions both cast elements explicitly to ItemSearchPredict. The list and its iterator are probably already declared with that element type. If so, the casts do nothing except clutter the code and suggest, wrongly, that the collection is raw. I am dropping the casts rather than adding annotations or wrapping the access in a helper. Plain typed access is the simplest form and lets the compiler check the element type.

None of the behaviour changes. The bounds check against items.size() stays as it is, as does checkNotNull, the null fallback, and the candidate-action test for "book_detail" and "book_reader". I still need to confirm that the items field and the iterator are declared generically, because without that the code will not compile. Any other files touched along with this probably need their types confirmed the same way. No new test is needed beyond the existing adapter tests still passing.